The ad manager's public API has been renamed: its listener collection, its insert-availability check and the ad config's source list now have new names. This result page, the splash screen and the exit dialog still call the old names, so the app no longer builds. They need to move to the new API while keeping the same behaviour: listener registration and cleanup, the back-press insert ad, splash routing and the exit-dialog native ad.

The result activity registers itself on `AdManager.getInstance().errorListeners` during setup and removes itself from the same collection in `onDestroy`. A comment there warns that both places must change together. The back-press path shows an insert ad only when the recycler view is visible, `viewModel.dismissed` is false, `hasInsertAvailable(viewModel.titleText)` passes and the counted `canRunFeature` check allows it. Its limit defaults to 8 through `key_back_insert_enable_num`. The manager now exposes `nativeListeners` and `checkAndShowInsert`, and the config exposes `identifiers` instead of `sourceList`. I treat this as a straight rename and move every caller over. I am not adding a compatibility layer in the manager. I update the add and the remove together so the page never registers on one collection and unregisters from another, which would leak the activity. The splash screen and the exit dialog get the matching renames in the same pass.

One thing still needs a look. The name `checkAndShowInsert` suggests it might show an ad itself. In the back-press condition it sits in front of `showResultInsertAd()`, and in splash it decides between the loading page and `jumpToMain`. So I need to confirm that it only answers availability, like the old check did. If it has a side effect, those call sites would behave differently and need more work. A test should pin down that back press still consumes the event only when the insert ad actually shows. It should also check that the activity is absent from the listener collection after `onDestroy`.